The edge-drawing hook in AppComponents accepts the project's own EdgePath type, so it cannot be used with the Material Components shape system. Callers that build paths with the Material shape API need to pass their path object straight in, without wrapping or converting it first.

Right now drawEdge takes a length, a center, an interpolation value and an EdgePath, and it simply calls lineTo(length, 0f) on that path to draw a straight edge. The Material shape machinery hands edge treatments a com.google.android.material.shape.ShapePath. Because the signature insists on EdgePath, this method cannot serve as a straight edge in that pipeline. I want the parameter to be ShapePath itself. An adapter that converts ShapePath into EdgePath would be the obvious alternative, but it adds a layer just to forward one lineTo call. ShapePath already exposes lineTo(x, y), so the method body can stay exactly as it is; only the import and the parameter type change.

Changing the type breaks every call site that still passes an EdgePath, so I still need to search for those; drawEdge itself is not marked open, so it has no overrides. EdgePath may end up unused, and I need to check that before deciding to remove it. A test should confirm that drawEdge on a fresh ShapePath ends the path at (length, 0) and ignores center and interpolation.